The in-place removal in the filtered collection has a fallback for lists that refuse `set`. That fallback calls `kotlin.jvm.internal.j_2.v`, a helper with an unclear name that does not point to a real utility. The file also imports `base.Predicate`. Both should resolve to proper, readable code so the class builds and behaves correctly.

When the removal loop in `FilteredCollection` keeps an element, it writes it back with `list[to] = element`. If that write throws `UnsupportedOperationException` or `IllegalArgumentException`, it passes the list, the predicate and the current `to` and `from` positions to `kotlin.jvm.internal.j_2.v`, then returns. That target is unclear: it sits in a Kotlin internal package, and `j_2` is used elsewhere as an import alias for a parcel writer, which is unrelated. The `base.Predicate` import has the same problem. I will switch it to Guava's `com.google.common.base.Predicate`, so the predicate type matches what the helper probably expects.

I could inline the slow-path removal in each catch block, but that would copy the same loop twice. Instead both catches will call one named helper, `ListRemoval.removeRemaining`, with the same four arguments. That helper still needs a check, or needs writing. It has to continue from the current state, with the first `to` slots already compacted and reading resuming at `from`, and it must not redo earlier work. Tests should use a list that rejects `set`, once with each exception type. Each test should check that the final contents equal what the normal in-place path produces.